When a pinch zoom releases, the map animates to a scale that does not match the zoom level it then commits. Zooming in three levels or out two ends on the wrong scale and visibly jumps, and zooming out at level 4 shrinks the map before snapping back. The animation should end exactly at the committed level.

Each zoom level is a factor of two. In the zoom-in branch, though, BMapView computes endScale as 2 × steps. In the zoom-out branch it uses 1/(steps + 1). These agree with the real factor only for small step counts: 2 steps in matches 4, but 3 steps in gives 6 instead of 8, and 2 steps out gives 1/3 instead of 1/4. The last animation frame therefore differs from the level that gets committed afterwards. I'll make endScale 1 << steps going in and its reciprocal going out, and change the scale-0.3 comment from 1/3 to 1/4.

There is an edge case at zoomLevel 4, the floor. The code forces steps to 1 there, which under either formula animates toward 1/2 even though the level cannot drop. It should be 0, so the map eases back to scale 1. The zoom-in cap at 17 still clamps steps, so the shift stays small. VMapView has the same linear end-scale formulas and needs the same fix. A test should check that releasing at scale 0.3 ends at 0.25, that three steps in ends at 8, and that zooming out at level 4 returns to 1.